When a horizontal list row on the home screen scrolls away and its row view is reused for a different section, the row keeps showing the previous section's entries instead of its own. Each row must always show the entries of the section it is currently displaying. Rebinding the same section should still keep its loaded entries and restore its saved scroll position.

The holder creates one `ProducerListSection` for its whole life, and bind fills `listData` from `item2.items` only when `listData.items.isEmpty()`. That works the first time, but RecyclerView reuses holders. When this holder is later bound to a different item, the list is no longer empty, so the fill is skipped and the old section's entries stay on screen. The empty check stands in for "not yet loaded for this item", but it has no idea which item it was loaded for.

I'll keep a reference to the item last bound (`boundItem`) and compare by identity. When the item differs, I clear `listData.items` and call `notifyDataSetChanged` so the existing fill path runs for the new item. When the same item is rebound, nothing is cleared, so its entries and scroll restore behave as before. Always clearing on bind would be simpler, but it would throw away loaded entries and the scroll position on every rebind. If the new item's `items` is null, the list is cleared and stays empty, which is better than showing stale data. The comment about filling only once needs rewording to say once per item. A test should bind one holder to item A, then to item B, and check that B's entries are shown. It should also rebind A twice and check that the list is not reset.